The network callback base class is written against opaque library names: the interface is d_2, the callbacks are a and b, and accessors like response.a() and response.d().c("ts") say nothing about what they return. Reading or changing the response handling is guesswork. It should use the HTTP client library's real, readable callback API. Behaviour must stay exactly as it is, including the null-body error path and the "ts" header parsing.

BaseCallback implements d_2<T> and overrides two one-letter methods. In a(call, response) it takes the body with response.a(). If the body is null, it logs and calls handleError with the "temporarily no service" string. If t.code equals "1", it reads the "ts" header through response.d().c("ts") into t.reqTs, and warns on any parse failure. In b(call, throwable) it reports a network error. The logic is fine; only the names hide it. Other files are moving to the same library's readable types: ApiService now returns retrofit2.Call and uses retrofit2.http annotations. So this class has to implement retrofit2.Callback<T>, or the enqueue calls will no longer type-check.

I am keeping the method bodies and only retargeting them. The interface becomes Callback, a becomes onResponse(Call<T>, Response<T>), and b becomes onFailure. The accessors become body() and headers().get("ts"). I am not using the names to restructure anything, such as checking the HTTP status before the body, because that would change behaviour. A missing "ts" header still ends up in the catch block and is only logged. Subclasses that override onSuccess and handleError should need no change, but any that override a or b directly would need a look. A test should feed a stubbed Response and check three things: a null body reaches handleError("network", …), code "1" with a "ts" header sets reqTs, and onFailure reports the throwable's message.